The month view's weekday header shows wrong or broken labels when the first day of the week is anything other than Sunday. Later columns run past Saturday instead of wrapping back to Sunday. Each of the seven columns should show the correct weekday name for any configured week start.

The header loop goes over offsets 0 to 6. For each column it sets today's DAY_OF_WEEK and computes dayOfWeek as firstDayOfWeek plus offset. Calendar's weekday constants run from 1 (Sunday) to 7 (Saturday). So when firstDayOfWeek is 2 or higher, the later columns get values of 8 and above. getWeekName then receives an out-of-range number, and it probably returns nothing useful or the wrong label. Setting DAY_OF_WEEK past 7 on a lenient Calendar also quietly rolls today into the next week.

I'll wrap the value into the 1–7 range with (firstDayOfWeek + offset - 1) % 7 + 1. I'll compute it once and use the same value for both today.set and getWeekName, so the two can't disagree. Column 0 should still show firstDayOfWeek itself. A test should set firstDayOfWeek to Monday and to Saturday and check that all seven header labels come out in order and wrap correctly. It should also confirm that Sunday-first is unchanged.